Many methods in this class do not compile. Each one builds a date string by calling OooO00o_2.OooO0o0 and OooO00o_2.OooO0O0 on a Calendar, then passes the result to OooO00o_2.OooOOO. The local that holds the OooO0o0 result is declared as a Calendar, but the helper's result is not a Calendar. The same mismatch appears in several other classes.

The class should build again. Every method should keep its current behaviour: the same calendar adjustments, the same "yyyy-MM-dd" output, and the same printing and logging.

The date code in this class follows one pattern, repeated in about a dozen methods. It takes a Calendar, either from Calendar.getInstance() or from a helper such as LogHelper.printNumberCalendar. It passes that calendar through OooO00o_2.OooO0O0 and then OooO00o_2.OooO0o0. The value from OooO0o0 goes, as the third argument, into OooO00o_2.OooOOO along with the same calendar, the constant 5 and "yyyy-MM-dd". The formatter that comes back is applied to the original calendar's getTime(). The locals named instance1, instance0 and calendar1 are declared as Calendar.

The problem is the declared type of those locals. OooO0o0's result is an int, not a Calendar. OooO0O0's result is probably an int too, since it is passed straight in as OooO0o0's third argument. The sibling classes agree. RandomListPrinter moves yearStep and monthStep from long to int. RandomListDemo8 and RandomDemo2 move both intermediate values from Calendar to int. So every site that stores OooO0o0's result in a Calendar has an incompatible-types error and the file does not build. OooOOO's third parameter is therefore probably an int as well; I still need to check its signature.

My fix is to change each of these locals to int and leave everything else alone. I could instead make the helpers return Calendar. That would break every caller in the other classes, and it would misrepresent what the value is. The calendar is changed in place and formatted through its own getTime(), so the returned number is only a step passed on to OooOOO, not a new calendar. A cast or a wider type like long would also be wrong: the other classes are settling on int, and a long would not fit an int parameter without a cast. I am keeping the existing names, such as instance1 and calendar1, to keep the edit small, even though they suggest a Calendar. Renaming them is worth a separate cleanup.

Nothing downstream should change. Each converted local is only passed on to OooOOO in the shown code, and formatting still reads from the Calendar object itself, so the printed dates stay as they are. The calendar keeps being passed through OooO0O0, OooO0o0 and OooOOO before formatting, so any field changes those helpers make still appear in the output. I need to confirm that none of these methods use the old local as a Calendar further down, for example by calling getTime() on instance1. Such a use would now fail to compile rather than silently change meaning, so the compiler will catch it.

Beyond this class, the same mismatch exists in SampleRunner2, RandomListPrinter, RandomListDemo8, FillerTasks2, DemoRunner3 and RandomDemo2, and probably in more files. Each one needs the same adjustment. Before finishing, I should search the project for every assignment from OooO0o0 and OooO0O0 so that no caller still expects a Calendar or a long. I should also confirm from the signatures in OooO00o_2 that int is really what they declare.

A test should first of all confirm that the project compiles. Then it should run a couple of these methods, such as getFormattedDateText and printRandomListOfDate. The test should check that the formatted text matches a four-digit year, two-digit month and two-digit day separated by hyphens. It should also check that the text equals formatting the same calendar's getTime() with the formatter OooOOO returns. That pins down that the date still comes from the calendar, not from the intermediate int.